The status bar helpers refer to layout, alignment, color and density values through short, unclear internal type names such as `P_2`, `Y1.d_2`, `Alignment.a_2.a` and bare wrapper types like `Z_2`. The same pattern appears in several other Compose files, so each one has to be puzzled out. I want these helpers to use the public Compose types and accessors: `Modifier`, `MeasurePolicy`, `Color`, `Density`, and named alignments such as top-start and top-center. Behaviour must stay exactly the same. The point is that the code becomes readable and checkable against the documented Compose API.

Right now the protection-overlay composable builds a fill-sized box and places the status bar protection at its top center. The fill modifier is typed as `FillElement`, and the box measure policy as `P_2`, built from `Alignment.a_2.a`. The node constructor is typed `G_2.a` and the key-hash setter `B1.g_2.a_2.a`. The protection child is aligned with `androidx.compose.foundation.layout.c_2.a.b(...)` using `Alignment.a_2.b`. In the gradient and config code, colors are passed around as `Z_2` objects built with `new Z_2(long)` and read back through the field `.a`. `defaultStatusBarHeight` casts the composition-local value to `Y1.d_2`. The code works. The trouble is that none of these names say what the value is, and the meaning has to be recovered from context.

These positions correspond to well-known Compose concepts. A box's fill modifier only needs to be a `Modifier`. The policy passed to the `g_4` setter is a `MeasurePolicy`. `Alignment.a_2.a` and `Alignment.a_2.b` sit where top-start and top-center belong, which fits a protection strip anchored at the top. The aligning call on the box scope is `BoxScopeInstance.INSTANCE.align`. The node factory and the key-hash setter are plain `Function0` and `Function2`. The density local is a `Density`. `Modifier.a_2.a` is `Modifier.Companion`. I'm retyping the locals to those interfaces rather than keeping the concrete element class. That way nothing depends on the concrete class, and the other files changing in step can follow the same convention.

Colors need the most care. The gradient builds three stops at `alphaFactor * 1.0F`, `alphaFactor * 0.8F` and `0.0F` over the base color. The array becomes `Color[]`, and each entry is boxed through `Z_2.a(long)` instead of a constructor call. In the config path, `specifiedColor` becomes a nullable `Color`. It is still set to null when `unspecified` is true, and it is unwrapped with `Z_2.a(Color)` instead of reading `.a`. This relies on `Z_2` offering one `a` overload that boxes a long into a `Color` and another that unboxes a `Color` to a long. That probably holds, since the related undo-bar code uses the same pair, but I still need to confirm it on `Z_2` before relying on it. If one overload were missing, the fallback `Z_2.b(1.0F, color)` branch would still compile, but the specified branch would not.

Edge cases are mostly about not changing values. The null check on `specifiedColor` keeps its meaning because a boxed color is never null unless it is set to null explicitly. The `0xfff0 & dirty4 << 3` flag shifting into `statusBarProtection` is untouched. `density.w(...)` keeps the same call, so I should check that this method exists on the `Density` type I cast to. Otherwise that line needs the matching public method name. I also need to check that the Java overload of `Z_2.a` resolves unambiguously when passed a `long` versus a `Color`.

Imports change alongside the code. `FillElement` and `z1.P_2` go away. `Color`, `MeasurePolicy` and `Density` come in. The new `androidx.compose.ui.Modifier` import duplicates an existing one, which Java tolerates, but I'd rather clean it up. `Function0` is used unqualified, so its import needs confirming. The card, undo-bar and tile files are moving the same way, so their types should line up with these.

A test should pin down behaviour rather than types. It should check that the gradient stops come out with alpha `alphaFactor`, `0.8 * alphaFactor` and zero over the base color. It should check that an unspecified color falls back to full alpha over the given value, while a specified one is used as is. It should check that the protection draws top-centered inside a fill-sized box. Finally, `defaultStatusBarHeight` should return the same height as before for a given density and set of insets.